When a user turns notifications on and then straight back off before the server's reply arrives, the reply's handling can fire another notification request. The switch should settle on the state the server holds, with the stored user details and the backend agreeing, and no extra request sent.

On a status 1 reply, the response handler calls switchNotifications.setChecked before it updates userModel with setIs_notification_enable. The comment assumes setChecked always matches the current state, so the listener stays quiet. That only holds if the user leaves the switch alone. After on-then-off, the switch is unchecked when the enable reply lands. setChecked(true) then changes its state and fires the listener while the stored value still reads 0. The listener probably sees a mismatch and sends another request. Swapping the two calls in both branches means the listener sees the stored value already matching the new state and sends nothing. Both branches need the same order, and the comment should say why.

I'd rather not add a guard flag or detach the listener around setChecked. Ordering the stored update first already fits how the listener seems to decide whether to send anything. In the test, after the earlier off step, I wait a few seconds, then click the toggle twice and wait for the "Notifications enabled" toast. I then check that the switch is checked, Globals holds 1, and the server's user record holds 1.